The helper that marshals the Timestamp struct onto CORBA streams is named AgentHelper. Its own doc comment and its repository id ("IDL:org/calsaza/idl/Timestamp:1.0") say it handles Timestamp, not agents. Every stub, skeleton and struct helper that sends a timestamp therefore reads as if it were writing an agent. Comments have drifted to match and call these fields "agents". I want the helper to carry the name of the type it serializes, so readers and maintainers aren't misled. The wire format must not change.

In ServiceManagerStub, the inactivateSubscription, processSubscriptions, postedEvent and postedAlarm methods all pass their timestamp argument to org.calsaza.idl.AgentHelper.write. Judging by its comment, that class writes a null flag followed by year through millisecond as shorts, and its _id names Timestamp. The code behaves correctly. The problem is that the name misstates what is serialized, and it has spread into comments: NoNewEventsSignalHelper and InvalidDateSignalHelper describe the dropped field as an agent. A reader could easily think a real Agent type goes on the wire here.

I'll rename the class to TimestampHelper and leave its body alone, so the id and the field order stay as they are. I considered keeping AgentHelper as a thin alias that forwards to the new class. I'd rather not, because AgentStub also exists in this package and the old name would keep causing confusion. In this stub the fix is just swapping the class name at the four call sites. The surrounding writes stay as they are: LoidHelper for id, StringHelper for ticket, UnsignedLongHelper for value, and write_string or write_any. The argument order doesn't change either.

Every other user has to move in the same step or the build breaks. That includes RuntimeManagerStub's query, AgentStub, ClientPOA, the sequence helpers EventSeqHelper and ReadingSeqHelper, the Project, Lot, Charge and DetailedRecord helpers, and the two signal helpers. The stale "agent" wording in their comments should be fixed too. DetailedRecordHelper still refers to "the two agents", so that comment probably needs a look. A test should round-trip a Timestamp, including a null one, through one of these operations. It should confirm the bytes and the repository id match what was produced before the rename.